Several identifiers in the game code are misspelled or inconsistent, which makes them hard to search for and easy to mistype. In the game-start screen, the private helper that draws the nature/personality box is spelled "Natrue". The tutorial-step counter is named dilog_4_index, while its own run, draw and key methods use diolog_4. The teaching code has similar slips ("coolect", "addSucess"). Fix these names consistently across the project, with no change to behaviour, so that related members share one spelling.

The drawing routine for the pet detail screen calls drawNatrueKuang(g) to paint the nature box, then draws the squares and images. The private helper is misspelled, and so is its single call site, which keeps it working. The same holds for the counter field dilog_4_index. It drives the switch in diolog_4_draw and diolog_4_key, where it is compared against 8 and then incremented. Every other member of that group is spelled diolog_4_, so the field is the odd one out.

I rename the helper to drawNatureKuang, since it is private and only called from the detail draw code. For the counter, one option would be a fully "correct" spelling such as dialog. I instead align it with the existing diolog_4_run, diolog_4_draw and diolog_4_key methods, because that gives one consistent prefix without renaming a whole family of public methods. The same pass covers the teaching code: coolect* becomes collect*, and the baoBao flag addSucess becomes addSuccess. These are pure renames. The bound of 8, the increment order and the switch cases stay exactly as they are.

The counter is public, so anything outside this class that reads or writes dilog_4_index probably needs updating too. I still need to search the project for that. The same applies to addSucess: its declaration in the baoBao class and any other uses must be renamed together, or the build breaks. There is no runtime logic to test. The checks that matter are that the project compiles with no leftover references to the old names, and that stepping through the catch tutorial still advances and triggers the capture at step 1 as before.